In the search friend screen, the click handler for the search button keeps the typed text in a one-letter local named `s`. That makes the filtering loop harder to read. Give it a descriptive name so the code says what it holds, and keep the search behaviour exactly as it is.

Today the `tv_search` click listener reads `et_input`'s text into a local called `s`. If it is not empty according to `StringUtils.isEmpty`, the listener clears `list` and walks `allFriends`, adding every friend whose `getUserName()` contains `s`. The comments already say two things. An empty query leaves the shown list alone, and the match is a case-sensitive substring match. The only problem is readability: `s` says nothing about the value being the user's search text, and it sits next to names like `list` and `allFriends`.

I'm renaming the local to `query` and updating its two uses, the emptiness check and the `contains` call. This is purely a rename. I'm not touching the empty-query behaviour or the case-sensitive match, because either would be a behaviour change outside this scope. The variable is local to the listener, so nothing else in the file or project depends on it. An existing test of the search results, if there is one, should pass unchanged. It should still show that "li" matches "alice" but not "Li".